PullDownPanel still depends on short, unclear type names for its base class, its image actors and its click listener, and on the old callback package. Readers can't tell what it extends or handles. Nearby UI classes are being moved to the readable libGDX scene2d types and the shared callback interface. This panel should match them, with no change in what it looks like or how it closes.

Right now the panel extends h_2 and holds its background and cover images as h3.d_2. It registers a k3.d_2 listener whose l(i_2, x, y) override fires onClose when that callback is set, and onClose comes from callback.Callback. These names say nothing about roles. The other panels being converted alongside it use Group as the base, Actor for what AssetCache.newTextureImage returns, and ClickListener for click handling, with InputEvent in ConsecutiveRewardPanel. Callback is moving to callback2 across them too. So the panel is a Group, the images are Actors, and the listener is a scene2d ClickListener.

I'm only changing declared types and imports. The calls stay as they are: k, O1, D1, s0, V0, H0, the l override, setProgress, and l1 on scrollBar. Renaming those calls would break the match with the rest of the codebase. The thing to watch is that onClose's type moves to callback2.Callback, so whoever assigns onClose probably also needs to move off the old package. That still needs a look. A test should confirm that tapping the panel calls onClose exactly once when it is set and does nothing when it is null. It should also check that the panel's size still comes from the background image's width and height.